The catalog message classes are cluttered with explicit casts that the compiler does not need. In the retired-machine message, every static parse entry point, the prototype-based builder factory and every builder accessor and mutator casts a value that is already of the right type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these classes to compile with no redundant-cast warnings, with the public API and behaviour exactly as they are today.

Today `CatalogRetiredMachine` funnels all of its static `parseFrom` and `parseDelimitedFrom` overloads through the `GeneratedMessageLite` helpers, passing `DEFAULT_INSTANCE`, and casts each result to `CatalogRetiredMachine`. `newBuilder(CatalogRetiredMachine prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, each getter and setter for `uid`, `previousName` and `replacementUid` casts `this.instance` to `CatalogRetiredMachine` before calling through, with the setters and clears calling `copyOnWrite()` first.

None of these casts does anything. The class extends `GeneratedMessageLite` parameterised on itself and its `Builder`. As far as I know, the parse helpers are generic and return the type of the default instance passed in, `createBuilder` with a prototype returns the builder type parameter, and the builder base class holds `instance` as the message type parameter. If so, the compiler already infers `CatalogRetiredMachine` or `Builder` at every site, and each cast is a no-op that only produces warnings. I'll check those signatures in the protobuf-lite version this project builds against before relying on them. If any of them returns a raw or wider type, the matching cast has to stay.

So the change is purely mechanical. I drop the cast at each site and leave the call, its arguments and the surrounding `copyOnWrite()` calls untouched. In the builder I also shorten `this.instance` to `instance`, which reads the same field. I am not reshaping these methods or moving logic into helpers, because the point is to silence the warnings without touching behaviour. The same `newBuilder(prototype)` cleanup applies to the sibling catalog messages: `CatalogPayload`, `CatalogBrowseGroup`, `CatalogExternalLink`, `CatalogLogoAsset`, `CatalogBrowseDefinition`, `CatalogMachine` and `CatalogSearchValue`. I'm leaving the no-argument `newBuilder()` casts in those classes as they are for now, since that call path needs its own check.

One site needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` calls. The class declares its own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call could in principle bind to the local overload. It doesn't, because `DEFAULT_INSTANCE` is not an `InputStream`, so it still resolves to the inherited generic helper. Removing the cast doesn't change that resolution, but a bad overload match would show up either as a compile error or as infinite recursion, so I want to confirm it. The optional `replacementUid`, with its `hasReplacementUid`, only loses a cast, so its presence semantics stay as they are.

Since the casts are pure no-ops, the bytecode should differ only by missing `checkcast` instructions, and nothing observable should change. The compiler will reject a dropped cast outright if any of my assumptions about the generic signatures is wrong, so a clean build is the first check.

For tests, I want a round trip for `CatalogRetiredMachine` that sets all three string fields through the builder. The test should serialise the message, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, plus the delimited form, and compare each result to the original. It should also pin `hasReplacementUid` before and after `clearReplacementUid`. Finally, it should confirm that `newBuilder(prototype)` yields a builder whose edits leave the prototype unchanged, which exercises `copyOnWrite()` through the uncast `instance`.